The ancient drill's tick procedure binds its Level pattern variable to an opaque numbered name, `_lvl270`. It should get a readable name, matching the cleanup of similar pattern-variable and parameter names in other procedures and screens. Behaviour must stay the same, so the code is easier to read and maintain.

Today `execute` checks `world instanceof Level _lvl270`, then calls `_lvl270.m_276867_` at the drill's position. The same condition also requires Veilite ore directly below. Only when both hold does it fire level event 2001 on the ore block. The name `_lvl270` says nothing, and its number carries no meaning. I'll rename it to `_level`, the name used elsewhere in these procedures. The other files are getting the same kind of cleanup, with names like `_waterlogged`, `_archminister`, `stack`, and `mouseX`/`scanCode`.

The variable is used only inside the if condition. That keeps the rename small, but I still need to check that the method body does not reference `_lvl270` further down. I also need to check that no other binding named `_level` in the same scope would clash. Nothing should change in behaviour: the level check, the block comparison and the event call all stay as they are. A test only needs to confirm that the drill still triggers event 2001 on Veilite ore below and does nothing when another block is below.